The Robolectric test classes each carry their own private copies of the same small steps: opening the screen a button leads to, reading a list row, getting the popup just shown, confirming a dialog, and walking the image gallery to hand a photo back. In MemberJobsTest these helpers duplicate what LoginAndProfileTest and StoreJobsTest also write out, sometimes with small differences. I want these steps shared so every test class does them the same way. Each test should read as the user's job, not as plumbing. The member tests should keep checking exactly what they check now.

MemberJobsTest has four private helpers for these steps. `open` clicks a button and follows to the next activity. `row` asks a ListView's adapter for the view at a position. `rowText` reads a TextView inside that row. `confirmLatestDialog` takes ShadowDialog's latest dialog, clicks the view with text "确定" in its decor view, then idles the main looper. Several tests also reach into the application shadow for the latest popup window's content. The photo-upload test drives PictureSelectorActivity by hand: it builds the gallery from the started intent, takes the first ListView, clicks row 0, clicks 确定, and feeds the result back with a hard-coded Activity.RESULT_OK. LoginAndProfileTest has its own `confirm`, and StoreJobsTest has its own `text`, `details`, `popup` and CART. The same code lives in three places.

The Screens class already holds the shared waiting and navigation code, so it is the natural home. I'm moving `open`, `row`, `popup`, a Dialog overload of `text`, `confirm` and `pickImage` into Screens, along with the CART constant. I'm not giving each test class a common base class. The tests already import Screens statically, and a base class would tie unrelated test classes together for no gain. I'm also dropping `rowText`. The general `text(View, id)` composed with `row(list, i)` says the same thing, so one helper fewer is worth the slightly longer call.

Dialog confirmation needs care. LoginAndProfileTest's version casts to AlertDialog and presses the positive button. The member tests' version finds a "确定" view by text in any dialog. The region, install address and date pickers, and PlusImageActivity's delete prompt, may not be AlertDialogs. So the member tests use `pick()` from Screens rather than the AlertDialog-only `confirm`. I still need to check that `pick` handles each of those dialogs and idles the looper afterwards, as the old helper did. Otherwise assertions such as the region text starting with "福建省" would run too early.

For `pickImage`, two behaviours change and should be checked. It returns the gallery's own result code instead of forcing RESULT_OK, which is more faithful: if the gallery refuses, the screen sees that. It also reads the launch with `getNextStartedActivity` rather than the for-result variant. I believe Robolectric records result-started intents there too, but the install flow must still receive the image. It clicks list item 0 without building a row view. That is probably fine as long as the gallery's listener doesn't use the view argument.

The rest is mechanical. The service popup's phone-number check becomes `text(popup, R.id.detial_popu_pra)`. `pickModel` gets the RecyclerView from `popup()`. The unused imports go: Activity, Dialog, Looper, PictureSelectorActivity, ShadowDialog, and the static `click` and `views`. One spot stays as it is: the waitFor loop around `lin_product` needs the PopupWindow object itself, not just its content, so it keeps calling the shadow directly. StoreJobsTest and LoginAndProfileTest drop their copies and import the shared ones. I need to find every test that referred to `StoreJobsTest.CART` or its `details` and point it at Screens.

No production code changes, so the proof is the unchanged suite. Every assertion in MemberJobsTest keeps its expected values, such as "+500", "系统维护通知", "星禾净水南山店" and "2024-02-01", and the same for the other two classes. All three classes should still compile and pass against the seeded servers. The cases that most need a run are the photo-upload flow, the region picker and PlusImageActivity's delete confirmation, because those are where the shared helpers behave differently from the old private ones.